The photo pager activity in the gallery (Gallery135337_Content) is hard to read because many local variables and parameters have names that say nothing: single letters for a cached fragment reference and for a page fragment, a generic array name for the list of photo files, an odd flag name on the export method, and a dialog click parameter called i. Anyone touching this code has to work out from context what each one holds. Please give these meaningful names so the code reads clearly, matching conventions used elsewhere in the project. Behaviour must not change.

Right now the pager adapter in this activity clears cached fragment references in two places, destroyItem and the spot that stores a freshly created fragment. Both fetch a WeakReference<Fragment> from fragmentCache into a variable named d and clear it when it is non-null. The caption-state loop casts the looked-up fragment into a PhotoViewerFragment named e and calls setCaptionState on every page except the current one. getPhotoPath reads the photo file array into strArr and builds "Gallery135337/gallery_0/" plus the entry, or "" for an out-of-range index. exportPhoto takes a boolean called amIWallpaper that chooses the "wallpaper" file name. The permission dialog's listener takes its button argument as i and compares it with DialogInterface.BUTTON_POSITIVE.

None of this is broken. The problem is only that the names carry no meaning, and in one case they mislead. An int named i in onClick reads like a loop index, although it is the "which" button code that Android passes in. The sibling gallery activity already names its export flag forWallpaper. The same cleanup is going through the content provider's selection arguments, the interstitial receiver's intent parameter, the dashboard's menu inflater and the layout helpers. So I am renaming to match: reference for the weak reference, page for the viewer fragment, files for the string array, forWallpaper for the flag, and which for the dialog button.

I am keeping this to pure renames. Pulling the repeated "fetch and clear the weak reference" into a helper would also be reasonable, because the same three lines appear twice. But that changes structure, and this pass should stay trivially reviewable. The same goes for anything else in these methods that looks worth revisiting: it belongs in its own focused change, not in a rename sweep. Mixing the two would make it harder to confirm that nothing observable moved.

The main risk is name collisions. The caption loop already has a local called reference a few lines above where page is introduced, so page needs to stay distinct, and it does. In the adapter methods, the new reference local must not shadow a field of the same name, and neither must files in getPhotoPath or page in the loop. I still need to check the class's fields for those. forWallpaper has to be renamed at every use inside exportPhoto, not just in the signature and the first if, or the code will not compile. The bodies of those methods beyond the lines I am touching need a look for any further uses. Callers pass the flag by position, so they are unaffected. The anonymous OnClickListener's parameter rename cannot clash with anything outside it.

Since behaviour is meant to be identical, the real check is that the project compiles and existing behaviour holds. Useful checks: getPhotoPath still returns "" for negative and too-large indexes and the prefixed path otherwise. Destroying a page still leaves its cache entry present but cleared to null. Only the positive dialog button triggers the permission request. Wallpaper exports are still named wallpaper with the source extension.